The download thread still talks to the download record through a mix of vocabularies: a task id in one place and an id in another, "status" where the model now says "state", an unexplained one-letter setter for the category, and separate file-name and temp-file-name accessors plus a "size check" flag that no longer match the record's descriptive accessors. Since the record's accessors are being renamed, this class needs to use the same names so it builds and reads consistently. The download flow must behave exactly as before: id assignment, state handling, naming, the source-mismatch check and error reporting all stay unchanged.

The thread loads or registers a DownloadItem in Realm, then connects, handles failures, derives a file name and records the outcome. The trouble is how it addresses the record. It reads and writes the id through getTaskId and setTaskId, yet the duplicate-name query further down already uses getId. That is two names for the same key within one method. Status goes through getStatus and setStatus, and the category is set through a bare d(...), which tells a reader nothing. The record's own class is moving to getId, getState, setCategory, getOriginalName, isResumable and similar descriptive accessors. The other call sites, such as the new-task dialog and the scheduler, are moving with it. This class has to follow, or it stops compiling against the record.

I will rename at each call site and leave the structure alone, rather than wrap the old names in adapter methods on the record. Keeping aliases would preserve exactly the confusion that prompted this, two names for one field. A straight rename also keeps the control flow byte-for-byte comparable, which matters because this method is full of numeric state codes that are easy to disturb. These include bit 16 as an in-progress marker, 9 for failure, 1 kept on network errors, and 2 and 4 after naming.

The delicate spots are where the mapping is not one-to-one. Both setFileName and setTempFileName map to setOriginalName. In the record's constructor, the comment about tempFileName sits next to setOriginalName(""), so the temp name and the derived name are probably the same stored field. That means the buildFileName result now overwrites the name derived from Content-Disposition or the URL. The suffix search that follows reads getOriginalName, so it sees the built name. I want to confirm in the record that this was already the effective behaviour before I rely on it. Likewise, isSizeCheckEnabled becomes isResumable in the source-mismatch condition. I will reword that comment to say "resumable" and "first chunk" instead of referring to a chunk from c(). isDownloadable becomes isValid in the early-exit check. I need to confirm that isValid is the intended check there, and not simply RealmObject's own managed-object validity picked up by coincidence.

Edge cases to keep intact include the id being taken before the cancel check, so finish can release it even when the item is never stored. The bit-16 branch must still clear the bit when it is set, or set it and commit when a transaction is open. Status 9 is re-derived to 1 or 4 depending on whether a name exists, and now checks getOriginalName against null. Header names that reduce to "", "." or ".." must still fall back to the URL-derived name. The HTTP error path must still store messages like "404: ".

Beyond this class, every remaining caller of the old accessors needs the same treatment. That includes the scheduler's getSegments-to-getChunks move, the dialog's setExtraInfo-to-setUserAgent and getFromPage-to-getReferrer moves, and any Realm query strings that name fields. I should also check the record's field names so that queries like equalTo("id", ...) and contains("name", ...) still match.

A test should pin behaviour, not names. A fresh item gets an id from the generator and is stored, and a stored id reloads the same row. A state of 18 yields a working status of 2. A Content-Disposition of attachment; filename="a b.zip" yields "a b.zip" as the name. A length mismatch on a resumable item with a non-empty first chunk fails with "File source does not match". A successful probe leaves the category and the final state set.